The builder method every screen uses to set a view's main label is called setStrokeString. That name suggests it sets a stroke or outline, not the text people read. Callers should use a name that clearly says it sets the title text, so the code reads correctly.

In the grid setup loop, each cell's builder gets its index as a label through setStrokeString. If the cell's group is above zero, a second call replaces that label with the group number. The same method also labels dialog titles, bar buttons, list rows and progress messages across many factories. The misleading part is the name only. Nothing suggests the behaviour is wrong, so I want the label text each cell shows to stay exactly as it is.

I'm renaming the method to setTitleText on the builder and updating every caller in one pass. I won't keep the old name as a deprecated alias, because two names for one action would keep the confusion going. The grid still needs both calls in the same order so the group number wins over the index. Chained calls like setTitleText(...).setTextString(...) depend on the renamed method still returning the builder. A test should check that a cell with group 0 shows its index and a cell with a positive group shows the group number. A full build will catch any call site I missed, which probably includes files beyond the ones I've checked so far.